PhoneNumberView strips formatting from the entered phone number with a helper that lives in the app's own StringUtils. Digit stripping belongs in the shared UI components library, next to the phone text watcher, so every module cleans numbers the same way.

Right now phoneNumber() takes the text from phoneText's EditText and passes it through StringUtils.removeNonNumericCharacters. The doc comment says it should give bare digits like "5551234567". That helper is app-local, while the formatting side, PhoneTextWatcher, already comes from the uicomponents module. I want phoneNumber() to call the Kotlin string extension in the uicomponents utils package instead. From Java that means calling it through its generated file class, StringExtensionsKt, rather than adding a delegating wrapper in StringUtils. A wrapper would keep two entry points to the same behaviour.

The result has to stay the same. Punctuation, spaces and parentheses are dropped, digits are kept, and empty input gives an empty string. getText().toString() never returns null, so null handling is not a concern here. I keep the StringUtils import, since this file may still use it elsewhere. Other callers of the old helper across the project still need a look before anyone removes it. A test should pin down that a formatted entry like "(555) 123-4567" comes back from phoneNumber() as "5551234567".